Paging in the resources list should react only to scrolling of the list's own nested scroll container. Today the scroll hook hears scroll changes from anywhere in the window and can pile up across repeated setups. That risks duplicate or spurious page loads, and the same problem appears in the study material and homework lists.

At present `ResourcesFragment` hooks paging to `binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. That observer belongs to the whole view tree, so `onScrollChanged()` probably runs whenever anything in the window scrolls, not just this container. Every call adds one more listener and none is removed. The setup code runs more than once (the comment says every setUp resets the sort), so listeners can stack and trigger the same load check several times. A listener on the tree observer may also outlive the fragment's view and touch `binding` after it is gone; that still needs a look.

I'm switching to `NestedScrollView.setOnScrollChangeListener` and ignoring its arguments. It fires only for this view's own scrolling, and a new call replaces the old listener instead of adding another. I could have kept the observer and removed it on view teardown, but that still leaves the global firing in place. `StudyMaterialFragment` and `HomeworkListFragment` get the same fix, with their bodies unchanged. A test should check that one scroll to the bottom after repeated setups asks for exactly one next page, and that scrolling an unrelated view asks for none.